The message handling in Session is harder to read than it needs to be. Reading validation uses a boolean called flag1 that says nothing about what it tracks. In the polling and calibration branches, the check for tag index 6 or 15 is first stored in a throwaway local and then tested. Clearing the background thread uses a redundant cast on null. I want this cleaned up so the code reads plainly, without changing behaviour. It is part of a wider tidy-up of similar leftovers across the project.

Right now, in state 10, the code parses the message through SensorData.processMessage. It sets a boolean to false if the speed exceeds 200, if 3600 times sample distance over sample time exceeds 200, or if parsing throws. A false value triggers midlet.requestData() and skips further handling. That boolean is named flag1, which hides its meaning. I'll rename it to valid. Every assignment and the negated test keep the same logic. In the state 10 path and in the state 12 calibration path, the locals flag and flag2 hold the result of comparing SensorData.getLastTagIndex() with 6 or 15. Each one is read only once, on the next line, so I'll put the condition straight into the if. Evaluation order and short-circuiting stay the same.

The cast in midlet.setBackgroundThread((SensorThread) null) only makes sense if the setter is overloaded and a bare null would be ambiguous. I still need to check that setBackgroundThread has one signature. Otherwise dropping the cast will not compile, or it will pick a different overload. The same check applies to setPlayer in the sound tasks, which are getting the same treatment. There the Player import also becomes unused. In Session I should check whether the SensorThread import is still needed for anything else. I could instead just add comments next to the flags, but that keeps the noise and the reader still has to map flag1 to "valid".

Nothing here changes behaviour, so tests should pin the existing outcomes. A speed over 200 must still cause requestData. An unparsable message must still cause requestData. A tag index of 6 or 15 must still reach notifyListener in polling and the wheel-size step in calibration step 2. Any other index must not reach either.